The article picture-share dialog shows up, but nothing checks that tapping its save button works. Under the test setup the save probably fails outright, or it produces a picture without a usable QR code, so a regression there would go unnoticed. Tapping save should do three things: save the picture, show the "图片分享成功" toast, and produce an image whose QR code leads back to the article (article 1001 in the test). This matters because the QR code is the only way a reader of a shared picture can reach the article.

Right now the share job test opens article 1001, brings up the share sheet and checks that the ShareImageDialogFragment is present and that "小王的野餐笔记" is on screen. It stops there. The save path, which renders the view into a bitmap, encodes a QR code and writes the file, is never run. I want the test to grant the storage read and write permissions, tap item_article_share_save, expect the "图片分享成功" toast, load the saved "x5j_share_" picture and decode its QR code with zxing's QRCodeReader. The decoded text should contain "1001". Decoding the real pixels pins down more than checking that a file exists.

Two things probably stand in the way. The QR encoding is likely given the charset name "utf_8", which Android takes as UTF-8. The JVM under Robolectric may not, so the code step would throw and the save would report failure. Other files need to make that name resolve to UTF-8 in tests the same way it does on a device. I shouldn't mask the failure in the test itself. The second problem is size. The picture is 375x667dp and is captured from a view's drawing cache, which costs 4 bytes per screen pixel. The default test screen may not hold it, so before opening the article I set the qualifiers to w400dp-h720dp-hdpi.

I still need to confirm that the saved() helper locates a file by that prefix and returns it as a Bitmap. The zxing decode throws checked exceptions, so the test method has to declare throws Exception. The later vote check in the same test must keep passing once the qualifiers change partway through, so I should check that nothing after that point depends on the old screen size.